On the My Account screen, the sign-in action always opens the login/signup screen and resets the task stack, even when the user is already signed in. That throws a signed-in user out to the login flow. The action should start sign-in only when nobody is signed in.

In `MyAccountActionHandler.invoke`, kind 0 goes back. Kind 1 always builds an intent for `LoginSignupComposeActivity` with `goToHome` set to true. Per the comment, it also carries the clearTask, newTask and noHistory task flags. Nothing checks the session first. The account screen can now show for a signed-in account or, when signed out, without one, so probably the same action can be triggered in both states. For a signed-in user it then wipes the stack and lands them on login for no reason.

I could hide the control in the composable instead, but the handler is the one place every trigger of this action passes through. So I guard it there with `accountAPI.isLogged()`, the same account API the rest of the account code uses. A signed-in user then no longer gets the login screen from kind 1. Kind 0 and the intent's extras and flags stay as they are. I still need to check what `isLogged` reports for an expired session, since a stale token could block sign-in.

A test should sign in through the shared test helper, invoke kind 1 and assert no login activity starts. It should also invoke kind 1 signed out and assert the intent carries `goToHome` true.